The group JSON data scene still talks to the storage layer through names that no longer match how storage is organised now. Program cleanup for a group is routed to the wrong store, radios parsed from the group list go through the wrong save path, and the debug log reads a presence-bit field the response message no longer uses under that name. The scene should clear stale programs, persist the listed radios and log its response the same way the sibling network scenes now do.

Right now `onResponse` logs the response, and when the code is 0 it compares the returned `total` timestamp with the stored list stamp. In case 1, a stamp mismatch calls `dataStorage.updateGroupPrograms(groupId, false)`. In a later case, it walks the JSON array, parses each entry with `Radio2.parseJson`, queues it through `sRequestQueue.addItem`, and stores it with `storage.saveRadio`. The debug line tests bit 2 of `response.bitField0` to report whether a timestamp is present.

Storage responsibilities have been regrouped. Program rows now belong to `programStorage`, and the sibling `GroupDataScene` clears a group's programs with `programStorage.deleteProgramsOfRadio(groupId, refresh)`, so I use that call here and keep `false` as the second argument. The radio store now seems to separate an insert path (`insertRadio`) from `saveRadio`, which other scenes now use where they used to update an existing row. Radios that come fresh out of a group listing probably belong on the insert path, matching what `SyncResultTask` and `CollectedProgramsScene` do. On `ResponseItem` the presence bits are read through `bitField`. Other message types have their own field names, such as `bitField0_`, so I only change this one access and keep the `& 2` test as it is.

Any other scenes still using the old names need a look as well. A test should check three things. A mismatched stamp removes the group's programs and a matching stamp leaves them. Every parsed radio is both queued and inserted. The hasTimeStamp value in the log follows bit 2 of the response.